The luck tab's adapters in LuckyAdapter2 no longer fit the shared list adapter base: both the outer group adapter and the nested tag adapter still create plain RecyclerView holders. They should return the base adapter's own item holder type, so the luck tab builds and shows its rows again.

LuckyAdapter2 extends BaseListAdapter, and so does its nested adapter for one category, which extends BaseListAdapter<String>. Both override onCreateViewHolder and declare a return type of RecyclerView.ViewHolder. They actually return HomeHolder() and EntryHolder(), which are probably inner subclasses of BaseListAdapter's ItemHolder. The base adapter is probably now typed on its own ItemHolder rather than the generic RecyclerView holder. If so, an override that widens the return type to RecyclerView.ViewHolder no longer matches, and that is the breakage.

The fix is to narrow each signature to the base's ItemHolder for its own element type: BaseListAdapter<GroupItem>.ItemHolder for the outer adapter and BaseListAdapter<String>.ItemHolder for the nested one. I keep the holder classes as they are rather than casting or loosening the base, so the bind path stays typed. After the change, the RecyclerView import may be unused, and other BaseListAdapter subclasses still need a look. A test should open the luck tab, wait for the luckyHomeAdapter items to load, and check the group titles and the tag cells in each row.